The home screen forgets which four statistics the user picked: after the app restarts, the statistics area falls back to the defaults. The home screen also gives no sign when the user is currently in a study room. The user's statistics choice should persist across launches, and the home screen should show the name of the study room the user is in, hidden when there is none.

HomeViewModel today loads statistics through HomeStatisticsRepository and exposes _selectedStatistics, but nothing restores a saved selection or writes one back, so the edit dialog's choice only lasts as long as the view model does. I'll read a "selected_statistics" entry from prefs in an init block. It is stored as a JSON array of StatisticsType.value strings, not enum names, so renaming a constant keeps saved data stable. Values that no longer match any enum entry get dropped through mapNotNull. When nothing is saved, the selection falls back to defaultStatisticsTypes(). setStatisticsTypes writes the set as a list and updates the LiveData, so the dialog's onSelectionChanged can call it directly. A test should round-trip a selection, and it should check that an unknown stored value is skipped and does not crash.

For the study room, I'll expose studyRoomStatus as MutableLiveData<StudyRoomMeDto?>. refreshStudyRoomStatus launches in viewModelScope and wraps StudyRoomRepository.getMeOrNull() in runCatching, so a network failure or missing login shows up as null, and the fragment hides the view. HomeFragment has to obtain the view model via viewModels(), observe the status and show me.room.name. Where refreshStudyRoomStatus gets called (probably on resume) still needs a look.